The document verification location step still reads location through `currentLocation` and calls `isOK()` as a method. The rest of the project now uses `getBestLastKnownLocation` and a property-style `isOK`. This step should follow the same conventions so that it compiles and behaves consistently with the other flows.

Today `registerLocation` shows the "updating data" loading message and fetches the location with `DeviceUtils.currentLocation(context)`. It then registers the extraction with a `GeolocationData` built from latitude and longitude, and checks `result.isOK()`. Elsewhere, the identity verification geolocation coroutine already uses `DeviceUtils.getBestLastKnownLocation`. The response classes are also moving to Kotlin-style properties (`isOK`, `body`, `messages`) across the upload, status and fingerprint code. This call site is probably left behind and will no longer line up with the response API.

I'll switch to `getBestLastKnownLocation` so every flow gets its location the same way, and read `result.isOK` as a property. A last-known location may be staler than a fresh fix. It could also be missing, and then the existing catch presumably handles it; that needs checking. The launched save coroutine stays as it is. A test should confirm that a successful response still takes the save branch.